The flag that decides whether game rows show a play button is named `hidePlayButton`. It is misleading: when it is true the play layout is shown, and when it is false the layout is hidden. The adapter's copy of it is even spelled differently, `hidePLayButton`. Anyone reading the home screen or the game list adapter has to work out the inverted meaning, and that invites someone to "fix" the logic the wrong way. Please give the flag a name that matches its behaviour, consistently everywhere it appears, without changing what users see.

Today HomeFragment keeps a `hidePlayButton` field. It is set to true only in the branch where the wallet views (`llAddFundLayout`, `rlWalletLayout`, the wallet nav item, bid history, game rate, win history) become visible, and false in both hiding branches. The field is passed into `GameItemsAdapter`. The adapter stores it as `hidePLayButton` and hides `llPlayLayout` when it is false. So the name says the opposite of what the value does: true means the button is shown. The class comment above the field already describes it as showing the button under the wallet conditions. Only the identifier disagrees.

I could flip the stored value and the adapter's condition so that "hide" becomes literally true. That touches logic in several places, though, and risks a real behaviour regression. Renaming the flag to `showPlayButton` keeps every assignment and condition exactly as it is and makes the name agree with the comment and the behaviour. It is the smaller and more honest change.

The rename has to reach every holder of the value. In HomeFragment that means the field, the three assignments in the settings reply, and both places where an adapter is built: the game list reply and the rebuild in the settings reply when `gameAdapter` is not null. MainAppActivity has the same field and the same pattern, so it gets the identical rename. In GameItemsAdapter I rename the constructor parameter and the field, and fix the odd capital L. I also update the condition `!showPlayButton` and its inline comment so the prose matches. I should search the project for any other constructor callers or stray references to either old spelling before finishing. Since this is a plain Java rename, the compiler will flag any I miss.

There are no new edge cases, because the values and conditions are untouched. A test worth pinning down is the adapter contract. Constructed with true, a row's `llPlayLayout` is visible and `btnPlay` gets a click handler; with false, the layout is GONE. At screen level, a settings reply that arrives after the game list should still rebuild the adapter so rows follow the latest flag.